Layout material info no longer builds against the reworked layout resource cache and repository layout model. `LayoutResourceManager` is now a typed cache of `MaterialLayoutInfo`, and the layout record and preview types expose their fields under different names. `MaterialLayoutInfo` still uses the old names. I want it to compile against the current APIs and keep working as before: same id, version, preview colour and preview URLs, same "downloaded" check and same download folder. Store screens and cache cleanup rely on it.

`MaterialLayoutInfo` builds its state from a `RepoLayoutInfo`. It takes the id from `itemId` and parses `numericId` from it, falling back to 0 when the id is not numeric. It reads the preview's `color`, `count` and `basePrewViewUrl`, and uses `count` with a URL-decoded base URL to build the preview list. `isDownloadedToLocal` calls `LayoutResourceManager.isDownloaded`, and the download path reads the `layoutDirectory` property. The cache class now extends `ResourceCacheBase<MaterialLayoutInfo>`. The Java cleanup screen reaches it through `Companion.getSharedInstance()`. Together this suggests the membership check and directory accessor were renamed or moved, so every one of these references has to follow.

This is a mapping fix, not a behaviour change, so I move each read to its new name and keep the surrounding logic as it is. The id now comes from `info.id`. The membership check becomes `containsResource`, and the directory comes from `getLayoutDirectory()`. On the preview, the colour string is read from `name`, the count from `id` and the base URL from `path`. Those field names are unclear for what they carry, so I check that the model really maps them that way. I type `basePreviewUrl` as `String?` so the existing `isNullOrEmpty` guard and later reassignment keep their shape.

The fallbacks stay: a non-numeric id still gives 0, and an unparsable colour still gives 0xFFFFFF with zero alpha. A test should build an info from a sample `RepoLayoutInfo` and check the id, `numericId`, colour and decoded preview URLs. It should also check that `isDownloadedToLocal` follows the cache contents and that `getResourceDownloadPath` equals the layout directory.